Two bugs in PrintCommon. First, loadPrintInfoBySendType ignores the send type it is given and always returns the SEND_BILL printer configuration, so callers asking for another send type get bill printer settings. Second, on tablets with no valid printer and unconfigured kitchen printers, the printer-settings check only reports SETTING_PRINT when the setup dialog is allowed to show. When the dialog is suppressed, callers continue as if printing were possible. Both should behave correctly.

In loadPrintInfoBySendType the loop over printInfoList.getPrintDatas() compares data.getESendType() against the constant ESendType.SEND_BILL instead of the sendType parameter. Whatever the caller asks for, it gets the first enabled bill entry, or nothing if no bill entry exists. The fix is to compare against sendType. The German-versus-device language rule still runs only when an entry matches. The Javadoc currently describes the SEND_BILL-only behavior, so it has to change to match. Callers that pass SEND_BILL behave as before. Any caller passing another type may now get a different PrintInfo, or null where it used to get a bill config. That is the point of the fix, but those call sites probably deserve a look.

Further down, the tablet branch folds isShowDialog into the same condition as isTab, !hasInfo and hasUnsetPrinterKitchen. So when the dialog is suppressed, execution falls through and the method does not return PrintAction.SETTING_PRINT. The "needs setup" result should not depend on whether UI is shown. I'll keep the outer condition to those three flags, guard only showPrinterSettingDialog with isShowDialog, and return SETTING_PRINT in both cases. Tests should cover three things: a non-bill sendType returns its own entry; when only a bill entry exists, a non-bill request returns null; and with isShowDialog false the method still returns SETTING_PRINT without showing a dialog.